The offer adapter and the other list adapters type their click streams with the unclear types b_2 and k_2 and publish through an opaque c call. That makes the code hard to read and keeps it apart from the RxJava that the rest of the project uses. Callers should see standard RxJava types: a subject inside each adapter, and a plain Observable outside it.

Right now OffersAdapter2 keeps offerClicks and packClicks as b_2 instances built with b_2.b1(). It exposes offerClickStream as k_2<Offer>, and offerClicked pushes values through offerClicks.c(offer). From the way they are used, b_2 probably behaves like a publish subject, k_2 like an observable, and c like onNext. The names don't say so, though. ObservableProp even needs a k_2.adapt wrapper around a real Observable, which suggests k_2 is its own type that must be bridged into, not a plain alias. So I'll use io.reactivex's PublishSubject.create() and Observable directly and call onNext. I won't add another adapter layer, because that would keep the indirection I want to remove.

I'll keep each field's visibility and its declared shape. offerClickStream stays read-only as Observable<Offer>. packClickStream keeps its subject type, since I'm only swapping types here and not narrowing APIs. The other adapters and ObservableProp get the same treatment so that no b_2/k_2 import is left. I still need to check the remaining callers, for example view holders that receive these subjects. A test should confirm that offerClicked(offer) emits that exact offer to a subscriber of offerClickStream, once.